Downloads started through the files screen never report back. The observable returned when a download is enqueued never emits, so callers waiting for the downloaded file's location hang forever and cannot open or display it. It should emit the downloaded file's Uri and then complete when the system reports the download as finished. If the system cannot give a Uri for the finished download, it should signal an error so callers can react instead of waiting indefinitely.

Right now `enqueueDownload` builds a fresh `LongSparseArray` on each call. It enqueues the request with `DownloadManager` and puts a new `PublishSubject` into the map under the download id. Then it returns the subject. Nothing ever looks the id up again and nothing calls `onNext`, so the subject is dead on arrival. The map only exists inside the method and the subject can only be reached through the return value. What's missing is a listener for the system's download-complete broadcast.

I'll register an anonymous `BroadcastReceiver` on the application context, filtered on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. The receiver captures the local map, so the map stays alive until the download finishes. I'll update the comment to say that. I'm not moving the map to a field, because each call has its own receiver and its own map, and this keeps the change local. In `onReceive` I read `EXTRA_DOWNLOAD_ID` with a default of -1. If that id isn't in this receiver's map I ignore it, because other downloads fire the same broadcast. On a match I remove the entry, unregister the receiver so it doesn't leak, and ask `getUriForDownloadedFile`. A non-null Uri means `onNext` followed by `onComplete`. A null Uri becomes an `IOException` error. I use the application context so the receiver outlives the fragment.

Edge cases: the match-then-unregister guard keeps the receiver from acting twice. If the download never completes, the receiver stays registered, and I'm leaving that alone. Because the subject is a `PublishSubject`, a completion before anyone subscribes would be lost, so callers should subscribe right away. Newer Android versions may require registration flags on `registerReceiver`, which still needs checking. Tests should pin down three things: a completion for a different id is ignored, a successful completion emits the Uri and completes, and a null Uri produces an error.